WorkRunner's processor-cancel path logs through an opaquely named logger class, while the surrounding runners such as StopWorkRunnable already log through androidx.work.Logger. The cancel path should log through Logger too, so the logging entry point is consistent and readable across the runners.

Today WorkRunner imports androidx.work.q_2 and, inside the synchronized block on processor.lock, calls q_2.e().b(Processor.TAG, ...) to log "Processor cancelling %s" before adding the id to processor.cancelled and removing it from enqueued. Processor and StopWorkRunnable already use Logger.e().b(...), and Processor.TAG comes from Logger.tagWithPrefix. So this file is probably the odd one out. The fix is to swap the import and the call to Logger. The message, tag and surrounding locking logic stay exactly as they are.

I'm keeping the other unclear imports (u_2, x_2, z_2) untouched. z_2 is still used as the state type by WorkSpecDao, and renaming those would ripple well beyond this file. I still need to check whether anything else references q_2 and whether that class can go. A test could capture the debug log on the cancel path and check that the "Processor cancelling" message arrives under the WM-Processor tag.